The player view and its action listener were reworked. Video cards on the game topic page no longer build against the new API. The listener interface now lives in a different package, and several player methods and callbacks have new names. This view holder still uses the old ones for the fullscreen state, the sound state, setting the video URL, and the play and toggle callbacks. I want the card to compile again and to keep the same behaviour: binding the video, and reporting fullscreen, sound and play events for the right item and position.

Today `VideoViewHolder` imports `VideoActionListener` from the `player` package. It reads `isFullScreen()` and `isMuted()` from `binding.playerView` for the fullscreen and sound click reports. It binds with `setVideoUrl(url, false)`. Its anonymous listener overrides `onPlayClick` and `onPlayToggled(Boolean)`. The reworked player exposes `isFullscreen()`, `setVideoSource(...)` and `clickSoundButton()`, and takes a listener from `playeraction` whose callbacks are `startPlay()`, `pause()` and `onVideoRestart(Boolean?)`. Sibling holders such as `SingleGameVideoViewHolder`, `GameTopicHeaderViewHolder` and `BottomViewHolder` are moving to the same names, so I rename here rather than add shims on the view.

There is also a `videolistener.VideoActionListener`, with `onPlay`/`onPause`, which the code could suggest using. `SingleGameVideoViewHolder` passes the `playeraction` one to `setActionListener`, though, so I match that. Two things need a closer look.

First, `clickSoundButton()` replaces `isMuted()` inside a click report. Its name suggests an action rather than a query. I need to confirm it returns the muted state without toggling it again, or the reported sound value will be wrong.

Second, the second callback is now named `onVideoRestart`, and the interface calls its parameter `isRestart`. The existing body reads the argument as `isPlaying`. That body's reporting logic probably needs to be checked against the new meaning.

`pause()` has a Kotlin default body. Whether this Java anonymous class must implement it depends on how the interface compiles, so the build will tell me.

A test should pin down the following. Binding calls `setVideoSource` with autoplay off. A fullscreen click reports the current `isFullscreen()` value with the item's type, id, title and position. `startPlay` and `onVideoRestart` return early when the item is null.